The product variant selection popup and the AI search screen both depend on lifecycle subscriptions, but the shared subscription dispatcher does not recognise either of them. Any subscription they create ends in the "Unknown subscription kind" error.

For the variant popup, the following should all work while its view is attached:
- the tabs follow the selected variant,
- the gallery and tabs stay in sync,
- the header collapses and reopens,
- the tab strip gets its elevation on scroll,
- footer layout and drag or scroll events reach their listeners.

For AI search:
- the cart badge shows the count,
- a chat reset resets the list scroll,
- back-to-latest, reset, voice, send and cart all respond.

Today the subscription class picks its behaviour through a long `when` over the target's type and a numeric kind. A target it does not match falls through to the else branch, which throws IllegalArgumentException naming the kind and class. Neither VariantSelectionHost nor AiSearchController has a branch. Once these screens declare their subscriptions, each one throws as soon as it is created, and none of the popup's or chat's wiring runs.

I'll add one type check for each screen just before that else branch. Each check hands off to its own private function, which switches on kind and ends with the same throw. This matches how the class already delegates per-type groups to helpers. It keeps the main `when` short and means an unused kind still fails loudly instead of doing nothing. The header comment lists every target's kinds, so I'll document the new ones there in the same style.

For the variant host, kinds 0 to 5 bind an observable to one of the host's inner observers:
- Kind 0 binds variant selections.
- Kind 1 binds the selected tab.
- Kind 3 binds the selected tab with the first emission skipped, so the initial tab does not collapse the header.
- Kind 4 binds layout changes of the content list footer.
- Kind 5 binds a single theme event carrying the sheet palette.
- Kind 2 turns tab changes into a PositionChange with the distance from the previous index. The starting index is coerced to zero when the current tab is missing from the list, so the first distance is never computed from -1.
- Kind 6 sets the tabs from the variants. Only when the tab list was empty before and the screen is not restored does it select the variant id the state holder carries. Otherwise every rebind or restore would jump back to the requested variant.

The remaining variant kinds attach raw view listeners, and each but kind 11 returns a Closeable that detaches them again:
- Kinds 7 and 9 share one scroll listener on the content. Kind 9 forwards the scroll delta to the scroll listener. Kind 7 sets the tab strip elevation to 4 dp when scrollY is above zero and to 0 otherwise.
- Kind 8 tracks rawY on the pager and sends deltas to the drag listener. It resets to NaN on any action other than down or move, and returns false so the pager still gets the touch.
- Kind 10 passes the header's offset delta to onScroll.
- Kind 11 saves the gallery position, clamped to zero.
- Kind 12 selects a tab only once the gallery is idle. It guards against a negative position and an empty catalog, and takes the position modulo the catalog size.

For AI search, kind 0 maps the cart count to an Optional badge text, null when the count is zero. Kind 1 lets only AiSearchReset events reach the reset observer. Kind 2 routes view events:
- fast return, reset and mic go to ClickHandler kinds 0–2 with the matching view;
- a send goes to the action handler only when the text is not blank, and then the field is cleared;
- the cart performs a CartTab action.

This has to land alongside the other per-kind pieces these screens use: the property kinds in LifecycleProperty, the header click toggle, the drag listener kind that reopens the header, and the list scroll handler. I should still check that each kind number lines up with what the screens request.

Tests should pin down:
- every listed kind builds without throwing, and an unlisted kind still throws;
- the position distance after several tab changes;
- the header does not collapse on the first emission;
- the requested variant is selected only on the first unrestored bind;
- a gallery settling past the catalog wraps by modulo;
- a blank send does nothing;
- closing the view-listener kinds clears their listeners.